Snackbar messages built by showSnackbar and showCustomSnackbar never appear. The finished Snackbar is handed to an unclear `.i()` call instead of being displayed. Both helpers should actually show their snackbars, so users see error banners and custom titled messages as intended.

Both helpers build a Snackbar fully. showSnackbar sets the text, chooses indefinite or long duration depending on whether there is a banner, and adds a dismiss action and a five-line limit. showCustomSnackbar inflates layout_custom_snackbar into the snackbar layout and sets its title. Each chain then ends in `.i()`. That name is unclear, and nothing in these functions suggests it displays anything, so the snackbar is probably built and then dropped. The fix is to end both chains with Snackbar's own `show()`. I don't want to keep `.i()` and hunt down what it does. Another file might define it, and that still needs a look, but these helpers should rely on the standard display call.

While here, I'm asserting non-null on the `findViewById` result for snackbar_title in the custom layout. If the view is missing, it then fails right at that line, as the unasserted platform-type access already would. A test should check that both helpers make a Snackbar visible. It should also check the duration (indefinite with a banner, long without) and that the custom title shows the string for `message.resId`.